The team info screen still calls shared helpers that the rest of the app is moving away from: the old image utility, the old network result check, the old "activity dead" guard, the old team-info URL builder, and old names on the analysis data store. As those helpers are retired or renamed, the screen will stop building and drift from the other match-analysis screens. Move it onto the app's current shared helpers. It should behave the same for users: same logo rules, same filtering by home, guest and half, and late responses still ignored.

Today the team info activity loads the logo through `ImageUtils.INSTANCE.loadTeamImage`. It checks response codes with `NetResult.isSuccess` and drops late callbacks with `isActivityDead()`. It builds its request with `ApiUrls.getTeamInfoUrl`. It talks to the data store through `setTeamData`, `setFilter` and `setTeamInfoData`. The neighbouring analysis screens are already being switched to `ErrorCodes.isSuccessCode` and `CommonUtils` helpers, so this screen is one of the remaining callers of the old API. The aim is to bring it in line, not to change what it does.

Most of the changes are one-for-one swaps. The success check becomes `ErrorCodes.isSuccessCode(statusCode)` in both the JSON `share` callback and the protobuf `TeamInfoCallback.upload`. The request URL comes from `ApiUrls.getTeamLeagueInfoUrl(matchId, teamId, ScoreApplication.langType)`, with the same arguments as before. The store calls become `setTeamInfoFromJson` for the JSON path, `setTeamInfo` for the `FbTeamInfo` path, and `filterSchedulesByTeam` in all three checkbox branches. I keep the argument order exactly as before: the JSON or proto payload, then `teamId`, then the checked type.

The logo is different. The old helper took the raw `TeamImageUrl` and probably resolved it to a full address internally. The new loader is generic, so I pass it `ImageLoader.INSTANCE.buildTeamImageUrl(teamInfo.TeamImageUrl)` rather than the raw value. I leave the guard around it untouched. The logo is still attempted only when the activity is not finishing, Google Play is not available, the URL is non-empty, and the build is not legacy. I could have kept a thin team-image wrapper, but composing the URL builder with the generic loader matches how the shared image code is now meant to be used.

The lifecycle guard needs the most care. I am replacing `isActivityDead()` with the platform `isFinishing()`. If the old helper also checked whether the activity was destroyed, the new guard is slightly narrower. I still need to confirm that a callback reaching an already-destroyed but not-finishing activity cannot touch views. For this screen, with a normal back-out, `isFinishing()` should cover the realistic case.

The edge cases stay as they are. When `fbTeamInfo` fails to parse on a success code, the callback still returns early without reporting completion or rebinding. On a failure code, `fbTeamInfo` stays null, so the list gets told there is no data and the previously stored `teamInfo` is rebound. The checked type is still derived as 1 for home, 2 for guest, else 0. Half mode still only affects adapter rendering and not the filter. I need to check that the renamed store methods keep the same semantics, in particular that `filterSchedulesByTeam` ignores half mode just as `setFilter` did. Any other callers of the old names also need updating, or the build will break.

Tests should pin down the following:
- A success code stores data with the correct checked type for each checkbox combination.
- A failure code calls `onRequestComplete` with false and leaves the old team info bound.
- A response arriving after `finish()` does nothing.
- Each checkbox toggle re-filters and notifies the adapter.
- The request URL is built from `matchId`, `teamId` and the language type.
- The logo loader is invoked with the built URL only when all four guard conditions hold.